Several helper methods in CreateDiscussActivity put a result into a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis. Return the values directly, with no change in behavior, as part of a wider cleanup across the activities.

In CreateDiscussActivity two methods end this way. newPhotoFileName builds "channel_" plus System.currentTimeMillis() plus ".jpg" into fileName and then returns it. The method that assembles the discuss payload builds a CreateDiscussContent from content, fileInfoList and isAnonymous mapped to 1 or 0, stores it in a final local and returns it. Neither local is read anywhere else or used for debugging, so each is only a redundant temporary. I will return each expression directly. newPhotoFileName stays synchronized, and its comment about same-millisecond collisions still holds, because the name is built the same way.

The same pattern shows up in other activities, such as the base64 bitmap decode and the download path in the browser activity, and GroupChatActivity's canSendMsg. Those get the same treatment, along with some renaming of unclear locals and parameters. None of this changes evaluation order or side effects, so no new test is needed. Existing behavior, such as the file name format and the anonymous flag value, should simply stay the same.